The main activity's player wiring does not match the car browser service. The activity's service starter, service connector and UI-state provider each come from separate playback objects, so the app and the car screen can see different playback state. Both should drive and observe one shared player session and event stream, so that play, pause and progress stay consistent everywhere.

Right now the activity injector fills ardPlayerServiceStarter, ardPlayerServiceConnector and ardPlayerUiStateProvider by casting whatever playbackControllerProvider, playbackQueueProvider and playbackStateHolderProvider return. Those are separate graph entries from the ones the player itself uses. The car browser service is being moved to take its connector from playerMediaSessionProvider. So the activity would probably be talking to a different connector than the service, and its UI state would not come from the player's event bridge. I point the connector at playerMediaSessionProvider and the UI-state provider at playerEventBridgeProvider. The starter is built directly, which suggests it needs no shared state, though I should confirm that it holds none.

Sharing only works if these providers hand out one instance. In ServiceContainer I wrap playerMediaSessionProvider, playerEventBridgeProvider, playerEventMapperProvider, playerStateHolderProvider, playerImpl and a few others in DoubleCheck.provider. I still need to check that the activity's repository resolves to those same scoped providers and not to fresh factories. A test should check three things: two injections get the identical connector, the activity and the car service share it, and the UI-state provider reflects events from the player instance.